The Moshi JSON adapters, PropertyRoomsJsonAdapter among them, get their "no qualifier annotations" empty set from an unclear field, t_2.t in package jl. Readers cannot tell what it is. Every adapter should refer to Kotlin's empty set by its proper, recognisable name.

Right now the PropertyRoomsJsonAdapter constructor assigns t_2.t from jl to a local typed as kotlin.collections.EmptySet. The comment calls it the empty set meaning no qualifier annotations. The name jl.t_2 says nothing about that, and the same reference appears across many adapters, either as an import or written out in full as jl.t_2.t in moshi.adapter calls. Since the local's declared type is already kotlin.collections.EmptySet, the natural source is that object's own singleton, EmptySet.INSTANCE, used directly. That is simpler than adding another wrapper alias. It should not change behaviour: the value is still an empty set, so the Options order and the switch indexes in fromJson stay exactly as they are.

The same swap has to go into every adapter that uses jl.t_2.t, including the fully qualified call sites, and I need to find and update the others. After that, jl.t_2 may have no users left, which is worth checking. A test should confirm that PropertyRooms still round-trips all twelve fields.